Several UI classes still accept Compose content and callbacks through the custom r4 interfaces ComposableFunction2 and NoArgAction. They should take ordinary Kotlin function types, so that Compose lambdas and plain Kotlin or Java functions can be passed in without wrapper interfaces.

EmergencyContactsContent takes its content slot as an r4.ComposableFunction2, and it imports that interface only to do so. Other classes have the same dependency. SmsFallbackContent implements ComposableFunction2, TracklogDialogCallbacks implements NoArgAction, and ComposeUiHelpers.invokeAndEndNode declares a ComposableFunction2 parameter. The Java classes CalibrationListContent and ConfigContentLambda implement it too. The interface has the same shape as a two-argument function, called with the Composer and the changed-flags Int, so it adds a type without adding anything the function type lacks.

I am changing the content parameter to (Any?, Any?) -> Any? and dropping the import. Callers such as SMSFallbackDialog already pass an object that overrides invoke(p1, p2), so they only need a new supertype. This has to happen across the whole set of files together. The Java side implements kotlin.jvm.functions.Function2, and the casts inside TracklogDialogCallbacks need to match, or the class casts fail at runtime. The files not yet updated still need a check for leftover r4 references. A test should confirm that the content still gets the Composer and the flags in that order.